In RemoteListActivity, some local variables have throwaway names that make the code harder to read. One is the Intent built to bind the push service on newer API levels. Another is the layout params object adjusted for each list item. I want these names changed to say what the values are, in line with the naming cleanup going on in the other activities and services. Behaviour must stay exactly as it is: the service binding and the list item sizing should work the same after the rename.

Above API 23, the binding code builds an Intent named intent4L. It sets the action "com.selmetra.appstore.service.Tuisong" and this package name, then passes it to bindService. The else branch already uses a plain intent built against TuisongService.class. Each branch declares its own local, so I can name both intent without a clash. In the item view creation, p1 holds the RelativeLayout.LayoutParams taken from holder.itemLayout. Its width and height are set from ScreenUtil.scaleWidth(1755f) and scaleHeight(180f), and then it is written back. Calling it layoutParams makes that read more clearly.

I'm only renaming here. I'm not pulling the binding into a helper or merging the two branches, because the SDK check and its comment carry the reason for the split. The flag value 0, the action string, the setPackage call and the scaled dimensions all stay as they are. Before renaming, I need to check that no other local named intent or layoutParams exists in those scopes, so the code still compiles. I also need to confirm that nothing else in the method refers to intent4L or p1. There's no new logic to test, so a successful build plus a quick check that the service still binds and list rows keep their size is enough.